In the events page loader, the value read from the joint preferences' `newYearMode` is stored in a local called `dates`. That name misleads anyone reading the paging code about what is passed to `prepareEvents`. The local should be named for what it actually holds, with no change in behaviour.

Once a page arrives, the loader merges the new events into the existing list, skipping duplicate `eventId`s. It reads the first emission of `preferences.preferencesFlow` and takes `jointPrefs.newYearMode` into a local named `dates`. It then advances `pageIndex` by the page size and passes `merged` and that local to `viewModel.prepareEvents` when building the new UI state. The name `dates` suggests a collection of dates or a date range, not a mode setting. A reader checking how `prepareEvents` is fed could easily misread it.

I am renaming the local to `newYearMode` and updating its one use in the `prepareEvents` call. Inlining `jointPrefs.newYearMode` straight into the call would also work, but a named local keeps the preferences read visually separate from the `pageIndex` bookkeeping. Nothing else changes: the `hasMore` check against 20, the `isLoadingMore` reset, and the offset arithmetic stay the same. No new test is needed. The existing paging tests only need to keep passing.